Test helpers for talking straight to the backend, mounting storage, following started activities and finding views by text are copied across several test classes. ChatTest builds its own server URL by hand. Each test should use one shared set of helpers, so the tests stay short and consistent.

Today ChatTest's friendRequestsAcceptedThenChat opens a java.net.URL itself for each applicant. It joins the seektrain.server system property with "/wechapi/chat/applyAddFriend…" and closes the stream. Because of that, it has to declare throws Exception and import URL. MeJobsTest has its own private call(pathAndQuery), which builds the same base from server's port. ProfileJobsTest keeps its own storage mounting, follow and text-finding helpers. The base class, AppTest, owns the server, but the field is protected and MeJobsTest reads it directly.

I'm moving these into AppTest. It gets a protected call that prefixes "/wechapi/" on the running server, and probably wraps IOException in UncheckedIOException, so callers like ChatTest can drop throws Exception. AppTest's setup also mounts external storage, and server becomes private. ChatTest then just calls call("chat/applyAddFriend?memberId=…&friendId=1003") for 2001 and 2002, and its URL import goes away. The other tests switch to the shared helpers the same way. The existing tests should still pass unchanged in behaviour. Both friend requests must still reach the backend before login("13800000003").